Two problems show up in the collection view. First, if an item is opened or launched while the panel is still sliding open, the hide-then-open sequence never runs. The panel gets stuck and the item never lands. Second, every count badge builds its own copy of the counter background texture and never frees it, so texture memory grows each time badges are rebuilt. Opening or launching mid-slide should behave the same as when fully open, and badge textures should be shared and released when the view is cleared.

Right now `openItem` checks for OPENED or OPENING and then calls `hide` with an `OpenItemTask`. As the comment I'm about to add notes, `hide` ignores the OPENING state, so a request that arrives mid-slide passes the guard but the follow-up task never fires. `CollectionsBoard` calls `queue.hide` the same way when it launches a collectible and hits the same gap. The smallest fix is to mark the state OPENED just before calling `hide` in both places, which treats an unfinished opening slide as done. Changing `hide` itself to accept OPENING would affect every caller, and I'm not sure all of them want a close issued mid-slide. Setting the state at these two call sites keeps the change contained. The open slide's own completion callback probably still runs afterwards, and I should check that it doesn't upset the close.

For the badges, each counter `OverlaySprite` currently builds a new `Texture` from "gfx/counterBg.png", and nothing ever disposes it. I'll keep one texture, loaded lazily the first time a badge needs it. `clear()` will dispose it and null the field, so the next rebuild reloads it. Every badge's `TextureRegion` points at that same instance, so nothing may dispose it while any badge still draws. Disposing only in `clear()`, right after `stage.clear()`, meets that condition.

Tests should cover four things. Opening an item during OPENING must still run the open task. A launch during OPENING must still run the launcher. Many badges must share one texture. After `clear()`, the texture must be disposed and then recreated on the next use.